In the coach class plan course list, the description text block disappears permanently once a row with no description is shown. Later rows reusing that view never show their description, even when they have one. Rows with a description should always display it, and rows without one should hide the block.

Right now onBindViewHolder in CoachClassPlanCoachCourseFragmentTextHolder sets the text through initSetText and then sets descTextHolder to GONE when descText is empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, one bind with an empty description leaves the holder hidden for every later bind, including ones with real text. The doc comment even says the spacer is only ever hidden and never shown again, which is exactly the bug.

The fix is to set visibility on both paths. Empty descText gives GONE, anything else gives VISIBLE. Every bind then fully decides the state instead of depending on what the holder was used for before. I'm keeping the same isEmpty check so blank and null values behave as they do today. The doc comment needs to say the spacer is hidden when there is no text and shown otherwise. position and isLast stay unused. A test should bind an empty entity and then a non-empty one to the same holder, and check that descTextHolder is VISIBLE after the second bind.